The test suites need to keep compiling and passing now that the app is moving onto the AppCompat support library and, probably, an older compile SDK. Under that SDK, `findViewById` returns a plain `View` instead of a generic type. The `SelectObjectActivity` grid checks in the draw editor tests must keep working unchanged.

In `DrawEditorTest`, two tests build a `SelectObjectActivity` and assign `select.findViewById(ViewIds.grid_view)` straight to a `GridView`. They then check that the adapter count is 47 or 48 and perform an item click. That assignment only compiles while `findViewById` is the generic `<T extends View> T` version. Once the build compiles against the SDK that the support-library move probably brings in, the call returns `View`, so both lines fail to compile.

The smallest fix is an explicit `(GridView)` cast at each site. I considered a shared generic helper, but it would add indirection for just two calls. The other suites need the same casts (`TextPickerTest`, `AdsTest`, `HomeScreenTest`), and `HomeScreenTest` also switches to the support `ActionMode`. Nothing else in the two tests should change: the counts, positions and the `objects/hat.png` result check stay as they are. A test compiling again proves little by itself, so these existing assertions still have to pass afterwards.